The name table that turns control names such as "deck.play" or "mixer.B.eqLow" into control ids keeps its own copy of every numeric code and group size: play is 1, hot cues start at 16 with 8 of them, stems come in groups of 8, and so on. Nothing ties these numbers to the control definitions. If a code moves or the number of hot cues or stems changes, names quietly resolve to the wrong control. The table should follow the control definitions directly, with every name still resolving exactly as it does today.

Each name in ControlNames maps to an Entry holding a raw code and, for groups, a size. The deck map says "play" is 1, "jogBend" is 8, "hotCue" starts at 16 with 8 members, "borrow" starts at 40 with 8. The mixer map says "crossfader" is 1 and "mainLevel" is 4. The channel map holds offsets from a deck's channel base, from "volume" at 0 to "cueOn" at 5, and "stem" at 8 with 8 members. Only "loopPad" takes its size from Control, through Control.LOOP_BEATS.size. Everything else is a literal that Control already defines under a name: PLAY, CUE, JOG_TOUCH, SYNC, HOT_CUE, HOT_CUE_CLEAR, COPY_ON, STEM_LOAD, HOT_CUE_AT, HOT_CUES, MAX_STEMS and the rest.

The problem is duplication, not a wrong value today. Control's own checks, such as the range tests for COPY_ON and HOT_CUE_AT, work from the named constants. This table works from copies. If the stem count or a code changes in Control, the table keeps resolving names to the old numbers, and nothing fails loudly. The same cleanup is running through SetState's seeding, swapDecks and HostEngine. So the name table should read from the same source.

The fix is to build every Entry from the Control constants. Group sizes become HOT_CUES for the three hot-cue groups and MAX_STEMS for borrow, giveBack, copyOn, borrowed, stemLoad and the channel's stem group. I considered a local enum or a table generated from Control's description logic. That would add another layer when the constants already exist and are what the rest of the code compares against. A plain substitution keeps the table readable and its shape unchanged.

The mixer branch of the lookup also does something odd. It takes the Entry from the mixer map and builds a fresh Entry with the same code and size. That copy adds nothing, so returning the map's Entry directly is the same value with less noise. The deck and channel branches are untouched.

Before substituting, I need to confirm each constant holds the value the literal held. The channel map is the one to watch. Its entries are offsets from the channel base, not absolute mixer codes. So VOLUME, EQ_HIGH, EQ_MID, EQ_LOW, FILTER, CUE_ON and STEM have to be offsets; Control's own check that compares offsets from VOLUME up to AUTO suggests they are, but I'll verify each one. Likewise CROSSFADER and MAIN_LEVEL must be mixer codes, and the deck constants must be deck codes. I also need to check that HOT_CUES and MAX_STEMS are each 8 today, so group bounds stay the same. It is worth checking that "copyOn" at 104 really is COPY_ON, since it sits out of order in the table.

A test should walk every name the table knows, including each member of each group and the "mixer.<deck>.<channel>" form, and pin the resolved id to the value it produces now. One or more members past the end of each group should still be rejected. The test should also pin that the group sizes equal HOT_CUES, MAX_STEMS and LOOP_BEATS.size, so a later change to those counts is picked up by the names without the test needing new literals.